Searching recipes for a term that contains an apostrophe, such as "mormor's", does not find a recipe that contains that text, in the main list and probably in the favourites list too. The term should match as plain text, like any other search, so names with apostrophes remain findable.

Both recipe filters build their LIKE condition by passing a plain string, "%" + mFilter + "%", to Where.like. OpskriftFilterGeneral matches it against _searchString, and OpskriftFilterListAndKeywords matches it against navn within the id list. The user's text probably ends up inside a quoted literal in the generated SQL, so an apostrophe disrupts the query instead of being matched. Escaping quotes by hand would be fragile. Wrapping the pattern in an ORMLite SelectArg makes it a bound argument, so its content never goes through SQL quoting. Both filters need the same treatment.

In the favourites test, I append " à la mormor's" to the second recipe's navn and save it through RecipesTest.recipes().update. This is probably the list the navn-based filter serves. I search for "mormor's" and expect exactly one result, between the existing "zzz" search (zero results) and the three-letter prefix search (one). The prefix search comes from the modified name and should still match. A matching check in RecipesTest covers the _searchString path.